The content-sheet Excel report has no integration test. Such a test needs what ContentMappingIT already builds for itself: document-type attributes and an uploaded document in a category of those attributes, holding their values, with a document reference attribute pointing at a text content's version. Today that setup sits inline and in a private helper inside ContentMappingIT, so a second test would have to copy about twenty lines of category and attribute-value plumbing. The shared content test fixture should be able to build this setup, so that both tests can state it in a line or two.

ContentMappingIT creates its three attributes through a private static helper, attribute(admin, name, unitType). That helper builds an Attribute of type Docs with the given unit type and saves it through AttributeTM with admin.key. Further down, the test builds the categorised document by hand. It saves a Category named "Mapped" plus the suffix and creates an AttrValuesContainer carrying the categoryId. For each attribute it adds the attribute to the category and sets a DocVerAttrValue, whose string value is "WARNING", "de-DE" or null. It then attaches a DocumentReferenceAttributeView for the source version to the reference attribute's value. Finally it uploads the container as a ContentFixture.OTHER document named artwork.txt.

The content-sheet Excel report test I want to write needs almost the same thing: two reference attributes of unit type 00001_0000000022, and one uploaded document whose values point at two text contents. None of this setup is specific to content mappings. It only uses the fixture's key and its upload method, so it belongs on ContentFixture next to project, languages, textContent and upload. I am moving the attribute helper there as an instance method, attribute(name, unitType), which uses the fixture's own key. I am adding categorised(projectId, name, values, references) beside it.

For the shape of categorised, I considered two options. One is to keep passing a prebuilt AttrValuesContainer to upload. The other is to take a plain map from attribute id to value. The map reads much better at the call site. The only complication is document reference attributes, which take a DocumentReferenceAttributeView rather than a string. I am handling that with a set of attribute ids whose map value is a version id to refer to, rather than trying to detect the attribute type from the server. The category name becomes the document name plus System.nanoTime(), so repeated runs and several calls in one test do not clash. The uploaded content is now the name's bytes rather than "artwork". Nothing in the mapping test looks at that content, so this should not matter.

One subtle point: the old loop set the reference attribute's string value to null before adding the reference, while the new method simply never sets a string value on reference attributes. These should be equivalent. The assertion that the artwork resolves to a ResolvedText with the source version id as its value, type WARNING and language de-DE still has to hold after the switch. Map.of gives no iteration order, so attributes are added to the category in arbitrary order. I expect the order not to matter, but a run of the test will confirm it.

After the move, ContentMappingIT no longer needs the imports for Attribute, AttributeTM, Category, CategoryTM, DocVerAttrValue, DocumentReferenceAttributeView and AttrValuesContainer, and it needs java.util.Set. Its three attribute lines call admin.attribute, and the document block shrinks to one categorised call. The new report test uses the same two helpers. That test also exposes something in ContentMgrTMBean.getReferencedContentLocal. There, refAttributeNames currently filters out which reference attributes are followed, instead of which attributes of the referenced documents are loaded. The list is meant as the attributes a report shows, so I am changing that method to pass the list down to createReferencedContentDocument.

For ContentMappingIT itself, no new behaviour needs pinning: the existing assertions on the mapped text and on the history records must keep passing unchanged. The new report test should pin down that a document with two reference attributes yields a TEXT sheet with one row per referenced text, named claim.wcc and warning.wcc with their en-US values. It should also check that a document referring to nothing throws WFEngineNodeExecutionException.